In the receive-text message holder, the avatar-loading listener is held in a local named `loaddisplay`. The sibling holders call the same object `loadDisplayLisitener`. The name should match them, so the holders read the same way and are easier to compare and maintain. Behaviour must not change.

Right now the bind code takes `iConfig.getLoadDisplayLisitener()` into a local called `loaddisplay`. If it is not null, it loads the avatar into `photo_iv`. Chat messages fall back to `chat_head_service` and other messages fall back to `chat_head_robot`. The send-video holder already uses `loadDisplayLisitener` for the same value, and the other holders are being brought to consistent names in the same sweep. So I'm renaming this local to match. That means keeping the existing misspelling "Lisitener", because it mirrors the getter. A spelling-corrected name would drift from the getter and from the other holders.

This is a pure rename inside one method. The null check, the `isChat()` branch and both `LoadDisplayFile` calls keep their arguments, so nothing outside the method has to change. No new test is needed. Existing rendering behaviour should hold: a service avatar fallback for chat messages, a robot fallback otherwise, and no load when the listener is null. A compile pass is the main check.